The HTTP request run tests only exercise a single request per file, always the first one. They do not show that a variable set by one request's response handler, through client.global.set, reaches a later request in the same file. They also do not show what happens when a request refers to an undefined variable in its host. I want coverage for two things. The first is the common login-then-call flow across two requests of one .http file. The second is that a request with a missing host variable fails with a clear validation error instead of being sent.

Right now the test class has a private run helper that parses the text and always takes requestBlocks.first().request. It then builds a substitutor from an environment map and the project's HttpRequestGlobalContext, and runs it the way the run controller does: pre-request script, send, response handler. The local server has a /login context, which probably returns a JSON token, and the existing tests set and clear global variables within a single request. Nothing covers a multi-request file, because the helper cannot pick any block but the first.

The simplest fix is an index parameter on run, defaulting to 0, with requestBlocks[index] in place of first(). Existing callers keep working unchanged. I prefer this to a separate helper that runs a whole file, because a new helper would duplicate the substitutor and info setup. Calling run twice on the same text also mirrors how a user runs the blocks in sequence. The global context is shared through HttpRequestGlobalContext.getInstance(project), so the token stored by the first call should be visible to the second. The cleanup step that calls global.clearAll() keeps tests isolated.

The server needs a second endpoint, /items, that echoes the Authorization header back in a JSON array. The second request's result then proves the substitution directly. The test sends POST /login with X-User: ann, and its handler stores response.body.token. Then GET /items with Authorization: Bearer {{token}} should return ["Bearer t-ann"]. I also assert that the output does not contain "status", so the client.assert in the handler did not fail silently and the token really came from a 200 response.

For the second case I want to pin down the error path. A URL like GET http://{{host}}/items with no variables defined should throw HttpRequestValidationException rather than try a connection. Its message must be exactly "Variable host is not defined", so the wording users see stays stable. That needs the import of the exception class. I still need to confirm that this exception is thrown from the part of the run path the helper calls and does not surface later as a connection failure.